The "更多" (more) button on order rows is unreliable. In the order list, a delivery order that awaits a refund decision can lose its "更多" button when its row is reused from a pickup order that had the button hidden, so the seller cannot agree to or reject the refund. In the after-sales list, which reuses the same row layout, "更多" can appear even though it does nothing useful there. The button should show exactly when it applies and never otherwise. Tests should check what the user actually sees, using visible text instead of view ids.

In OrderListAdapter, for statuses 2, 3, 16 and 17, the code only calls setGone on text_popup_more when afterSaleStatus is not 1. In this adapter setGone(id, false) hides the view. When afterSaleStatus is 1, the visibility is never set, so the row keeps whatever state it had before. A row that last showed a pickup order with the button hidden is then reused for SO8008 and stays hidden. The fix is to always set the visibility from the condition: show it when afterSaleStatus == 1, hide it otherwise. I could instead add an explicit else branch. A single call tied to the condition is shorter, though, and it cannot drift apart.

AfterSalesListAdapter inflates the same item_order_list layout but never touches text_popup_more. Its kdoc already promises that price and discount are always hidden so that recycled rows carry nothing over. I want "更多" hidden on the same terms, at the top of convert, next to price and discount, and the doc comment should say so.

The tests currently tap by view id, which succeeds on a view the user cannot see. That is how the hidden "更多" went unnoticed. I'll have them click by visible text. In the order list test I also want an assertion that no pickup row shows "更多" before sendOrders, and that the after-sales list never shows it. The confirm-receipt tests force orderSendType on order 8003 at runtime to get a returned-parcel row. Clicking "确认收货" by text needs a row that really is in that state. So I'll point them at a seeded order SO8011 with sale 9003, which the seed data has to provide. SO8011's total is probably below 50. The amount test then checks an empty amount, rejects 50 as larger than the order total, and accepts 30, expecting refundAmount "30.00" and status "4". The not-received path should end at status "8" with an explanation.

Adding SO8011 to the seed data changes other tests. FundTest's paid revenue and to-be-recorded totals each rise by 39.90, and SO8011 appears in the revenue list between SO8003 and SO8004. Those expectations need updating too.